The list adapters that show thumbnails, including GoodsListAdapter, talk to the image-loading library through classes and methods with unclear one- or two-letter names, such as d_2, c_2, lW(), a(), bF() and V(). Nobody can tell from reading them which placeholder, caching or scaling option each call sets, so the code is hard to review or change. I want these adapters to use the image library's ordinary public API under its readable names. Every row should look and load exactly as it does today: the same placeholder drawable, scaling, caching, bitmap format and request URL.

Today GoodsListAdapter gets a shared loader from d_2.lW() in its constructor. It builds one options object in initDisplayOptions through c_2.a_2: bF, bG and bH each receive R.drawable.jiankongtantou, a(d.EXACTLY) sets the scale, V, W and X each receive true, d(Bitmap.Config.RGB_565) sets the bitmap format, and lV() finishes the build. In getView it calls imageLoader.a(url, view, options) inside a try whose exception is swallowed, so a failing row just gets no new request. I read these calls as the library's ImageLoader.getInstance, DisplayImageOptions.Builder and displayImage. The three drawable setters are probably loading, empty-URI and failure placeholders, and V, W, X are probably memory cache, disk cache and EXIF handling. Because all three drawables are the same, mixing up their order would change nothing visible. The order of the boolean flags is still worth checking against the library.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Both leave the unclear calls in place, so I would rather call the library's public classes directly. The adapter keeps two fields and the same builder flow, and only the types and method names change. The URL assembly, the URLEncoder call and the try/catch stay as they are. So does the rule that the row gets no request when an exception is thrown.

This cannot be done in one adapter alone. XfsAdapter, SuiShouPaiListAdapter, YuangongListAdapter, PopulationAdapter and probably others use the same pattern. They need the same conversion, each keeping its own placeholder drawable, or the project ends up with two ways of reaching the same library. The build dependency and the place where the loader is initialised still need a look, to confirm they expose the readable package. A test should check that the built options carry the expected placeholder, the EXACTLY scaling, memory and disk caching, and RGB_565. It should also check that getView passes displayImage the same URL as before.